The shared-preferences helper's method names are wordy and inconsistent: strings are written with one verb-style name, read back with another, and ints with a third. Nothing about them says which value type they handle. Another helper also has a string reader with the same name, so call sites are easy to confuse. I'd like the helper's read and write methods to have short, type-named, symmetric names, and every caller in the app to use them. Stored values, defaults and behaviour must stay exactly as they are, so existing users keep their saved settings.

Today this fragment talks to SharedPrefs through three methods. storePreference writes strings such as the touch-dialog choice, dialogKey, "change_pwd_from_login", "prov" and the new password. getStoredPreference reads strings such as "id", "LanguagePrefKey" and touchKey. getStoredInt reads the member "position". The same three names appear all over the app: the clinics fragment, the benefits activity, the family-care registration fragment and more. The clinics fragment also calls AppUiUtils.getStoredPreference for "countrycode_", so two different classes share a string reader with one name. That is exactly the confusion I want to remove.

The problem is naming, not behaviour. storePreference and getStoredPreference say nothing about the value type, and getStoredInt only makes sense next to them by convention. I'll rename them to saveString, getString and getInt. Each name then says what it does and what type it handles, and later typed methods, if the helper grows them, have an obvious pattern to follow.

One option is to add the new names and keep the old ones as deprecated wrappers. I'd rather rename outright and update every caller together. The wrappers would leave two spellings alive indefinitely, which is the problem I'm trying to solve. This is a mechanical rename inside one project with no outside consumers I know of, so the compiler will flag any call site I miss. While touching the clinics fragment, I'll also switch its realmManager.getMemberList() call to getMembers(), which this fragment and the others already use. I still need to check that the two returned the same thing before dropping the older one. The AppUiUtils.getStoredPreference calls stay as they are for now; whether that helper should fold into SharedPrefs needs a separate look.

The main edge case is keeping behaviour identical. The clinics code documents that a never-stored key comes back as "defaultValue", and callers depend on it. proceedAfterAuth compares touchState with equals("ok"), and the language checks call equals("CN") directly, so a null return would crash them. The renamed getString must keep the same default and never return null. getInt must keep whatever default getStoredInt had, because "position" indexes the member list in this fragment, the benefits activity and the clinics fragment. A changed default could throw on get. The underlying preference file name and keys must not change either, or existing installs would lose their saved language, "prov" and touch settings.

The context each caller passes stays the same. Some pass getActivity(), others getActivity().getApplicationContext() or this. I won't tidy that up in the same change, so the rename is easy to review. Beyond the files I'm editing by hand, I need to sweep the whole project for the three old names, including any activities or services that read "fcm_token" or "is_user_logged_in", and remove the old methods from SharedPrefs once nothing uses them.

A test should pin the contract rather than the names. Writing a string with saveString and reading it with getString returns the same value. Reading an absent string key returns "defaultValue". Reading an absent int key returns the same default getStoredInt gave. Values written before the rename are still readable afterwards, which confirms the preference file and keys did not move.